The word game tests depend on fixed pauses after a wrong move: 1.5 seconds after a wrong icon tap or a piece dropped on another piece's place, and 1 second after tapping a character that belongs to another word. Then they assert that play is back to normal. If the rejection feedback takes longer, or timing drifts on a slow machine, these tests fail even though the game is fine. The tests should wait until the game actually accepts input again, and fail with a clear message only if that never happens.

After each wrong move, the tests call host.runFor with a fixed duration and then assert. In the select test, the next check is that the stage is still "SelectStep". In the two drag tests, it is that the dragged piece is enabled again. In the character test, it is that world.round is still 0 and that the right character is enabled. The fixed time guesses at how long the game blocks input while it shows the rejection. That guess is the fragile part. If it is too short, the next tap or drag lands while input is still off, or the enabled assertion fails.

The fix is to wait on the condition itself with host.waitFor, using a label and a predicate. For the select step, the thing to wait for is ProgramHost.world().isTouchEnabled(), because the following tap on the right box needs touches to be live. The stage assertion then stays as it is. For the drag tests, the existing assertTrue on piece.isEnabled turns into the wait condition, piece::isEnabled, so the separate assertion goes away. For the character test, I wait on right::isEnabled and then keep the round check, which now runs once the game has settled. I could also just make runFor longer, but that only makes every run slower and is still a guess.

One risk: if a condition is already true right after the wrong move, the wait returns at once. A later state change could then still interfere with the next action. Touch-enabled and enabled are probably switched off during the feedback, but I should check that in the game code. I also need to check that waitFor has a timeout, so a real regression fails with its label instead of hanging the test.